Several Robolectric test classes repeat the same steps: tap a view, fetch the next started activity, and build that screen. They also repeat the steps for reading an image button's drawable resource. The copies drift apart. The ShareTest copy never checks that the started activity is the expected class. The shared steps should live in one place so every test opens screens and reads icons the same way.

In ShareTest, opening favourites means clicking R.id.layout_favtItem, taking shadowOf(quotes).getNextStartedActivity(), and building FavoriteQuoteActivity with Robolectric.buildActivity(...).setup().get(). The same sequence appears in FavoritesTest, AlarmTest and MenuTest. Those copies assert the component class name, but ShareTest skips that check. If the wrong screen started, ShareTest would fail later and less clearly, or not fail at all. Reading a button's drawable with shadowOf(...).getCreatedFromResId() is also duplicated across several tests.

I'm adding two static helpers to AppTestBase, since every test already extends it. The first, open(from, viewId, screen), clicks the view, asserts the started activity's class name, and returns the built activity. The second, imageOf, reads an image button's drawable resource. In ShareTest the local Intent next variable goes away. The Intent import probably stays, because sharedIntent(...) and Intent.EXTRA_TEXT still use it. I'll drop the Robolectric import here only if nothing else in the file uses it. The other test files lose their now-unused imports. The behaviour pinned down stays the same, plus ShareTest now checks that FavoriteQuoteActivity is the activity that starts.